The settings screen has three robustness problems. When the device is offline, the snackbar is tagged as "CardSettings" even though this screen is the profile/settings view. The account-info observer is tied to the activity, so it can outlive the fragment's view and stack up across visits. Returning from the wallet-load flow can also crash when the back stack holds too few entries. The goal is correct tagging, observers scoped to the fragment's view, and no crash on back navigation.

The fragment has three separate faults. First, the OFFLINE branch calls UiHelper.showSnackbar with the tag "CardSettings", which looks copied from a card settings screen. The tag should be "Profile" so that whatever the helper does with it, probably a retry or identification, refers to this screen. Second, accountViewModel.getAccountInfo() is observed with getActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is registered. The old observers keep firing, and the isAdded() guard only partly hides this. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. I am keeping the isAdded() check because it does no harm.

Third, in the back-navigation handler, when the top entry's name equals LoadWalletFragment's simple name, the code pops to getBackStackEntryAt(2), but it only checks that the count is greater than 0. With one or two entries, index 2 is out of range and throws. Raising the guard to greater than 2 makes index 2 always valid. The other option would be to compute a pop target from the actual count, but the intent is clearly to pop down to a fixed position. Skipping the pop when the stack is shorter is the least surprising behavior, and the follow-up check after it still runs against whatever entry is on top. A test should cover a back stack of one to three entries with LoadWalletFragment on top and confirm there is no exception. A second test should recreate the view and confirm the account observer fires only once.